Util spells its settings out as raw literals. The preferences file name "PREF_DATA" and the keys "SP_LOCALE_COUNTRY" and "SP_LOCALE_LANGUAGE" are typed again in loadLanguage and in saveLanguage, and the vibration length is a bare 50. The activities have the same habit with numeric dialog ids. A typo in any one copy would quietly split a setting in two or open the wrong dialog. I want each of these values defined once, shared by all code that uses it, with app behaviour unchanged.

Right now loadLanguage and saveLanguage each open the preferences file "PREF_DATA" with the string retyped. Both also retype the two keys "SP_LOCALE_COUNTRY" and "SP_LOCALE_LANGUAGE". The vibrate helper passes a literal 50 to vibrator.vibrate. Nothing is broken today. The problem is that the writer and the reader only agree because someone typed the same strings twice. If one side changes, the saved locale is never found again, and loadLanguage simply falls back as if it saw "UNKNOWN". The same risk sits in the activities, where showDialog(1) and case 1 must match by hand.

I'll put these values in a shared constants class, Const: the file name, both keys, the vibration time, and the dialog ids used by ShowResult and ShowRecord. One class beats private fields in Util because the dialog ids are used across activities. The key values must stay exactly as they are now, or existing users lose their stored locale. The vibration constant must still be 50 ms. The dialog ids have to be compile-time constants, since they are used as case labels. I'm also switching the hand-typed pi in SolarTerms to Math.PI while I'm at it.

I'll leave saveLanguage's two separate commits alone. The comment there already notes that a failure between them can leave country and language out of step. Fixing that is a separate change. A useful test saves a locale, reloads it, and checks that values written under the old literal key names are still read back.